The My tab's diary list gives no way to reach my scrapped pages. I want a "scrapped pages" tile right after the "create a diary" tile. Tapping it opens my scrapped pages, or shows the empty toast when I have none. Today those pages are effectively hard to find.

MyFragment builds a DiaryBookMyOwnAdapter and registers one header item, a DiaryCreate of type CREATE_SINGLE. Header diaries survive when the diary list is cleared, so the create tile always leads. Nothing on this tab leads to the scrapped pages. The simplest fix is to register a second header, a new DiaryScrap item implementing Diary with its own diary type and key, right after the create tile. It then sits at adapter position 1 and persists across list resets the same way. I prefer this to adding a separate button to the fragment layout, because the header mechanism already handles ordering and retention.

The adapter probably still needs a look. It must recognise the new diary type, bind a tile for it and handle clicks. When there are no scraps, the click should toast toast_empty_like_pages, and otherwise it should start ScrapPagesActivity. The test should launch the app and open the My tab. It should click position 1 with no scraps and expect the empty toast. Then it should scrap a page, click again, and check that ScrapPagesActivity lists that page.